List screens across the app wire their RecyclerView item bindings with hard-coded data-binding variable ids, 4 for the item and 1 for the click listener. These numbers silently break when the set of binding variables changes, which leaves rows blank or clicks dead. The bindings should refer to the generated variable ids by name so they stay correct.

Right now the doctor-consult selection screen calls ItemBinding.of(4, R.layout.item_department_text) and ItemBinding.of(4, R.layout.item_doctor_order), with bindExtra(1, ...) for the listeners. A comment claims that 4 and 1 are the ids for the item and its listener. Those integers come from the generated BR class. Their values depend on how all declared binding variables in the module sort, so adding any new variable can shift them. A wrong number fails quietly: the layout never gets its item or listener, and nothing fails at compile time.

I'll import the app's BR class and use BR.viewModel and BR.listener instead of the literals. I prefer the generated constants to wrapping the numbers in local constants, because they follow the layouts automatically. The item layouts need to declare variables named viewModel and listener, so I still need to check each layout. The same fix belongs in the other screens that use this pattern. DepartmentListFragment still passes 4 to ItemBinding.of and needs another look. A test should render each list and check that row data appears and that clicks reach the listener.